The feedback screen goes wrong in two ways when pictures are attached. Tapping send again while the pictures are still uploading, or while the feedback is being posted, starts a second run, so pictures can be uploaded twice and the feedback can be posted twice. And after an upload fails partway, deleting a picture that had already uploaded leaves its address in what gets sent. The next retry can also skip a picture that was never uploaded. Send should do nothing while a send is already running, and a feedback should carry exactly the pictures still attached.

Sending in SendFeedBackAct is a chain. startSend checks the text, then uploads the images in mImageUrls one at a time starting at mIndex. Each successful upload adds the server URL to mPictureUrl and advances mIndex. When all images are up, a final post goes to FEEDBACK_URL with the joined URLs. mIndex is never reset, so after a failure a second tap resumes at the image that failed, and mPictureUrl keeps what was already uploaded. That resume behaviour is worth keeping. But nothing stops startSend from running while a request of the chain is still out. A second tap starts a parallel chain that reads and advances the same mIndex and appends to the same mPictureUrl. The loading view only covers the final post, so during uploads the user gets no sign that anything is happening and is likely to tap again.

The fix I want is a plain boolean, mSending. It is set just before each network call in the chain, both the multipart upload and the feedback post. It is cleared first thing in every onSuccess and onFailure. startSend returns at once while it is set. Clearing it at the top of onSuccess, before the JSON parsing, matters. The upload's onSuccess can end the chain quietly when ret is something else, and the parsing can throw. In either case the flag must not stay stuck, or the screen could never send again. Where the chain goes on, the next call sets the flag again itself. I prefer this to disabling the send view. The view's enabled state would have to be restored on every exit path anyway, and a field is simpler to check from startSend, which is the single entry point.

The second problem is in the delete handler. It removes mImageUrls at potion, an unclear name for the position the result carries. A missing extra removes the first image. It leaves mPictureUrl and mIndex alone. If the deleted image was already uploaded, its URL stays in the list to post. mIndex now points one past the image that slid into its place, so the next retry skips that image entirely.

Uploads go strictly in list order, so for positions below mIndex the URL in mPictureUrl sits at the same position as its image. When potion is less than mIndex I remove mPictureUrl at potion and decrement mIndex. When potion is at or beyond mIndex, the image was not uploaded yet. Removing it shifts only later, unsent entries, and mIndex already points at the right next image, so nothing else needs to change. The field comments on mIndex and mPictureUrl should say that a delete can move the index back and remove a URL.

I also need to look at whether deletion can happen while a chain is running. The image being uploaded sits at mIndex, so this adjustment does not cover it. That needs a look, but it is separate from these two fixes.

Tests should put an interceptor on the app's OkHttpClient and record each upload address and each posted picture list. One test taps send twice quickly and checks that each picture is uploaded once and that exactly one feedback is posted. Another test makes an upload after the first fail, deletes the already-uploaded first picture, and sends again. It checks that the posted list omits the deleted picture's URL and that every remaining picture was uploaded. A third case deletes a picture that was not yet uploaded and checks that the others still go up in order.